When a review has no clinic reply, the clinic reply row in the review card stays on screen as an empty area that can still be tapped. The whole reply row should disappear whenever there is no reply, so the card shows no blank, clickable space.

In the binding's executeBindings path, hospitalCommentVisible already drives setVisibleOrGone on commentHospitalNameText and hospitalCommentText, so the texts vanish when there is no reply. Their container, hospitalCommentLayout, is never toggled here. It stays visible at whatever the layout declares. That leaves an empty row which probably still carries a click listener or ripple, so it is tappable. I am tying the container to the same hospitalCommentVisible flag, placed right next to the existing child toggles. I prefer that to deriving visibility from the text contents or adding a separate flag, because one condition should govern the row and its texts together.

The layout XML and any other binding implementation for this card probably need the same binding on the container. I still need to check them. A test should show that a review without a reply leaves hospitalCommentLayout gone and not clickable, and that a review with a reply shows the layout and both texts.